The bill detail list is broken. Month headers, bill entries and the placeholder for a month with no entries all appear with unrelated bookshelf and notification layouts instead of the payment bill layouts. The entries are also read from a list the bill response no longer fills in the expected place, so months can come up empty or wrong. Each month should show its bill group header, each entry its bill item row, and a month without entries a single empty-bill row. Users need this to check their payment history correctly.

Today the adapter takes a month's entries from the `orders` list of each `BalanceResponse`. `getChild`, `getChildrenCount` and `getChildView` all go through that field. The views come from layouts that have nothing to do with billing: `bookshelf_folder_browser` for the empty placeholder, `app_notification_layout` for an entry row and `bookshelf_item` for the month header. The view lookups then use ids that come from `R.color` (`olivedrab`, `slategrey`, `mediumslateblue`, `lightslategrey`). That pattern is unclear, but it only works if the inflated layout really contains views under those ids. With foreign layouts the holders probably end up with nulls or the wrong widgets.

The fix has two parts. First, the entry list on `BalanceResponse` is probably `records`, and the sibling adapter inside `AppBillDetailActivity` is also to move to the response's current field names (it is to read `date` rather than `dateTime`). So I switch every access here from `orders` to `records` instead of keeping an alias field on the response. Two names for one list would let the adapters drift apart. Second, I inflate `i91pay_bill_empty_item`, `i91pay_bill_item` and `i91pay_bill_group` in the three places. The sibling adapter is to use the same empty layout, so the two screens stay consistent. I leave the id lookups as they are. I still need to check that the bill layouts expose views under those ids.

The edge cases carry over unchanged. `getChildrenCount` returns 0 when `records` is null or the group is out of range, and it returns 1 for an empty list so the placeholder shows. `getChildView` relies on that and calls `records.size()` without a null check, so the null guard in the count must keep using the same field. The recycling test stays as well. A convert view is reused for the placeholder only if its holder is marked `expanded`, and an entry row is never drawn into a placeholder view. `getChild` still returns null when either position is out of range or the list is null.

Outside this file, `BalanceResponse` must actually carry `records` and `date`, and the three bill layouts must exist. A test should cover several cases. A month with two records reports two children and returns them in order from `getChild`. A month with an empty list reports one child and inflates the empty layout. A month with a null list reports zero. Switching between a placeholder and a real row on a recycled view inflates the right kind of view instead of reusing the wrong one.